When a server-side crypto exception wraps another exception, the wrapped exception is not reported as its cause. Asking for its message names also fails outright if the wrapped exception has no message, or if its text is not a valid composite name, such as a Windows path ending in a backslash. Callers need the cause chain and a usable names string.

The two constructors of CAMCryptoServerException that take a cause keep it only in their own `cause` field. They pass just the resolved message up to the superclass, so the standard getCause() probably returns null. Test code should be able to rely on getCause() and getRootCause() both returning the wrapped throwable. I'll use the two-argument `super(cause, message)` form in both constructors, and I still need to check that CAMCryptoException has that signature. I'll keep the `cause` field assignment because other methods read it.

In getMessageNames, when the cause is not one of our own exceptions, `msgList` comes from cause.getMessage() and goes straight into `new CompositeName`. A null message probably throws there. A text like "cannot write C:\reports\" ends in an escape character, so it should be an InvalidNameException. That exception is caught and printed, but `ret` stays null, and the final `ret.toString()` then throws a NullPointerException. I'll map a null message to the empty string. If no name could be built, I'll fall back to `messageName`, so a cause text that is not a name leaves only this exception's name. The test should cover both a message-less IOException and the backslash path, and check that getMessageNames returns just the key in each case and that the cause identity is preserved.